Every presenter that calls TransformersFactory.commonTransformer first casts getView() to the rxlifecycle2 LifecycleProvider. Because of this, every presenter depends on rxlifecycle2 and needs its import. It also turns a wrong view type into a runtime cast failure, which the compiler should catch instead. The presenters should pass their view to the shared transformer directly, with no cast and no rxlifecycle2 import.

Right now SavingMoneyCardBuyPresenter, in getReBuyList and getReceiveCoins, hands `(LifecycleProvider) getView()` to commonTransformer. It imports com.trello.rxlifecycle2.LifecycleProvider for that cast and nothing else. The same pattern shows up in RechargeRebatePresenter, SavingMoneyCardBuyJiLuPresenter, SavingMoneyCardPresenter, RechargeRebateDetailsPresenter and RecommendPresenter. The cast exists because commonTransformer's parameter type is probably LifecycleProvider, and the contract View types don't declare it. So every call site takes on the library type, and a view that doesn't implement it would only fail at runtime. I want each call to read commonTransformer(getView()), with the import dropped.

For that to compile, something outside this file has to change. Either commonTransformer gets an overload or a parameter type that accepts the base view (doing the lifecycle binding inside), or the base view interface extends LifecycleProvider. I still need to check which of the two the shared code uses. I prefer either over keeping the cast, because it puts the lifecycle knowledge in one place. The LObserver callbacks and their error handling stay as they are. Edge case: getView() could be null after detach, so the factory has to behave at least as it did before. A test should check that a subscription started through a presenter is still disposed when the view's lifecycle ends, and that onError still reaches the view.